The join clauses that the PmObject query builder assembles spell out table and column names as raw string literals: "TmTask", "PmObject", "PmGroup", "PmLocation", "PmSubgroup", "pm_object_id", "pm_group_id" and so on. Every other part of the schema is described by the contract classes, so these literals duplicate that knowledge. If a table or column is renamed, the joins break silently at runtime rather than failing at compile time. The join SQL should come from the same schema definitions the rest of the code uses, so that the query stays correct whenever the contracts change.

Right now the query builder in PmObjectContract adds an INNER JOIN against a TmTask subselect, plus optional LEFT OUTER JOINs to PmGroup, PmLocation and PmSubgroup. Each one is built with String.format from positional placeholders. The inner join already takes the left-hand table from getTableName() and the subselect from TmTaskContract.QueryHelper. The alias, the column names and all the outer-join table names, though, are hard-coded literals. The outer joins even hard-code "PmObject" as the left-hand table. That is the real risk: the contracts are the single source of truth for the schema, and these literals bypass them.

I want to replace each literal with the constant that stands for it. For the task join that means TmTaskContract.TABLE_NAME as the alias, TmTaskContract.COLUMNS.PM_OBJECT_ID on the task side and this contract's COLUMNS.PM_OBJECT_ID on the object side. The group, location and subgroup joins follow the same pattern: this class's TABLE_NAME, the other contract's TABLE_NAME and id column, and our own foreign-key column. I keep the two sides' columns separate instead of reusing one constant for both. They happen to share a name today, but they belong to different tables and could diverge. I leave the inner join's getTableName() call alone, since it already avoids a literal. I also leave the format strings as they are, so the SQL shape doesn't move. The contract constants need checking in the project to confirm they exist under these names, and that their values match the current literals exactly, including case.

Given matching values, the generated table clause should come out byte-for-byte identical. A test should call the builder with each join flag on and off, separately and together. It should assert the exact string passed to setTables, and ideally run a real query against an in-memory database to confirm the joins resolve.